The SVG decoding stub still says "AndroidSVG is not on the class path." That message and its doc comment are misleading, because the point is that no SVG decoder is registered and no job ever decodes an SVG. They should state that accurately, so anyone who hits the exception or reads the code understands the real situation.

The static method x(BufferedSource) in c_2 stands where AndroidSVG's SVG.getFromInputStream would be called. It returns C.f0_2 and only throws UnsupportedOperationException. Both the doc comment and the exception text say AndroidSVG is missing from the class path. That describes a build condition, not the actual contract, which is that nothing in the app routes an SVG to this path. A reader could reasonably take the current wording as a hint to add the dependency. The accurate claim is that the method is unreached and that no SVG decoder is registered, and the comment should point to C.f0_2 for the reasoning.

I keep the throwing behaviour instead of returning a null or empty result. If some job does reach this path, it should fail loudly. The signature and exception type do not change, only the wording. Other stubs or tests that assert on the old message text probably need a look. Any test should pin that calling x still throws UnsupportedOperationException with the new message.